The handler in MyFragment matches logout results on the bare numbers 1006 and 1005, which tells a reader nothing about their meaning. Those codes should be referenced by meaningful shared names, so the logout flow reads clearly and stays in step with wherever the codes are sent.

MyFragment's message handler switches on message codes. A comment explains that 1006 means logout failed: it shows the "退出失败,请稍候重试!" toast and calls closeLoadingDialog. 1005 means logout succeeded, and that case only logs. The other cases, such as 83, also use raw numbers. Without the comment the logout branches would be opaque. Whatever code posts these messages probably has to agree on the same values by hand, which is fragile.

I want to refer to named constants in the shared Constant class, LOGOUT_FAIL and LOGOUT_SUCCESS, and import com.dornenex.nutritionscale.constants.Constant. A switch case needs a compile-time constant, so these must be static final ints holding 1006 and 1005. That keeps behaviour the same. Before relying on it I need to check whether Constant already has them or whether they must be declared there. I should also check that the sender uses the same names, and that no other case in the switch has the same value. A test should confirm that both messages still reach the same branches as before.